Several screen and sync tests build the job parameters for the pending catalog refresh job (id 4410) by hand, each in its own way; some do it through reflection over JobParameters constructors. This copying is hard to read and easy to let drift apart. The tests should share one plain way to start that job.

Today each test gets the pending JobInfo (or just its extras) from the JobScheduler for 4410 and builds a JobParameters itself. CatalogSyncTest and PortalLibraryTest call the thirteen-argument constructor directly. ProfilesGuideRemoteTest, HomeAddOnsTest and probably PortalActivityTest instead pick the declared constructor with the most parameters and fill it by type: 4410 for ints, false for booleans, the extras for PersistableBundle, null for the rest. Screens already holds what the screen tests share, so a static jobParameters(Context, int) belongs there. It takes the pending job's extras and calls the same direct constructor that the two simpler tests already compile against.

The id goes into the parameters and the extras come from the pending job. If no job with that id is pending, getPendingJob returns null and the helper throws, which is an acceptable failure in a test. Every caller then drops its JobParameters, JobScheduler, PersistableBundle and Constructor imports where they are no longer used. PortalLibraryTest's private find also moves over to Screens.find. The existing refresh assertions stay the check: onStartJob returns true and the refresh ends with a null error.